The receiver registry shares one list of receivers across all instances, but each instance unregisters through its own context. A receiver registered through one instance and unregistered through another, with a different context, is not actually unregistered. Also, a receiver whose registration throws still ends up listed as registered. The registry should list a receiver only once registration succeeds, and unregistering should always go through the context the receiver was registered on, whichever instance does it. Otherwise receivers leak and the list drifts out of sync.

Right now `registeredReceivers` is static, so every `ReceiverRegistry` instance sees the same receivers, but the unregister path calls `this.context.unregisterReceiver(receiver)`. If the receiver was registered by an instance holding a different context, that call probably throws. The catch block only logs it, so the receiver stays registered on its real context while it has already been dropped from the list. Separately, the register path adds the receiver to the list before calling `registerReceiver`. When registration fails, the list claims a receiver that Android never took.

To fix the ownership problem I keep a second static structure, a `HashMap` from receiver to the `Context` it was registered on, and I fill it right after a successful `registerReceiver`. Unregistering looks up that owner instead of using `this.context`. I also move the list add after the registration call, so a thrown exception leaves both the list and the map untouched. I keep the list alongside the map rather than replacing it, because the list deliberately allows the same receiver twice and other code probably walks it. Because of those duplicates, I remove the map entry only when `registeredReceivers` no longer contains the receiver after the single `remove`. Otherwise, unregistering one of two entries would lose the owner that the second one still needs. If a receiver was never registered, the lookup returns null. The call on it then throws inside the existing try and is only logged.

A test should cover three cases. Registering on one context and unregistering through an instance with another context should call unregister on the first context. A throwing `registerReceiver` should leave the receiver unlisted. Registering twice and unregistering once should keep the receiver listed and still resolvable to its context.